Several Robolectric test classes each carry their own copy of the same two helpers. One reads the text of the latest custom toast. The other builds server data in which the current device is flagged as an old user. The copies have drifted in name: BankTest and PayTest call it oldUser, UserCentreTest calls it device, and CtkScjTest writes it out inline. Any change to the toast layout or to the device-flag format has to be made in every class. I want one shared place for both helpers so the tests stay consistent and stay short.

Today BankTest has a private oldUser() that takes AppRun.data() and puts {"old": 1} under MyApplication.getInstance().deviceId in the "devices" object. It also has a private toast() that reads R.id.toast_content from ShadowToast.getLatestToast().getView(). UserCentreTest has the same toast() and a more general device(String flags). PayTest has its own oldUser() and does the toast lookup inline inside its waiting toast(String). CtkScjTest repeats the toast() helper and builds the old-user data by hand in one test. Nothing is wrong in any one copy. The problem is that the same logic is spread over four classes.

I'll move both helpers into AppRun, which all of these tests already lean on for data(), server(), waitFor and reply. AppRun.toast() returns the latest toast's text. AppRun.device(flags) takes a flags JSON string, like UserCentreTest's version, and not a fixed old-user builder. That way the callers pass "{\"old\": 1}" explicitly, and other flags stay possible without adding more helpers. I'll check that AppRun can reach R and MyApplication. BankTest's other uses of MyApplication also need a look before its import is dropped. Unused imports go away too: Button in UserCentreTest, and MyApplication and ImageView in CtkScjTest.

Each class keeps its own text(View, int) helper, because those are still used for other views. PayTest keeps its toast(String) waiter, but its condition now compares against AppRun.toast(). That check only runs after the null check on the latest toast, so the short-circuit order still protects it. In BankTest, every assertion that compares toast text sits after a waitFor on the latest toast being non-null, or after a click that synchronously shows one. The shared helper can therefore assume a toast exists, just as the private copies did.

No new test is needed. The existing tests are the check: the bank, user-centre, pay and wrong-question suites should pass with the same expected toast strings and the same old-user behaviour as before, such as the fixed mipmap icon in BankTest. If all of them still pass, that shows the moved helpers behave exactly like the copies they replace.